In the topic detail screen's load-more callback, the adapter count is captured before new comments are appended, and it sits in a variable named `aa`. The name tells a reader nothing. I want it to state that it is the pre-append count, with behaviour unchanged.

In the success handler, the code reads `adapter.getCount()` into `aa` before parsing the result into `Topicbean` and appending `getTopicSubComment()` to `list`. It then calls `notifyDataSetChanged()` and later `lyShow.setSelection(aa - 2)`. The existing comment already says the count is taken before the new rows are added, so the selection lands near the old end of the list. Its example is 20 rows giving `setSelection(18)`. The name `aa` hides that intent, and the comment is doing all the work.

I'll rename it to `oldCount` in both places: the capture and the `setSelection` call. The ordering stays as it is, because it matters: reading the count after `addAll` would jump to the new end instead. Nothing outside this local changes, and no test is needed beyond confirming the scroll position is unchanged. The `- 2` offset is left alone. It can go negative when fewer than two rows were loaded, but that is existing behaviour and not part of this rename.